The data-binding classes register each StateFlow they observe through a helper whose name, getStableInsets.RemoteActionCompatParcelizer, says nothing about what it does. It has nothing to do with insets or parcelling. Anyone reading or debugging how a binding re-registers its flows, or how a null flow drops an earlier registration, has to dig into the helper to learn its purpose. The comments at the call sites make up for the name instead of the name doing the job. I want every binding to call this registration step under a name that says what it does, with behaviour unchanged.

In this binding, each block that reads a StateFlow from the view model follows the same pattern. It takes the flow from viewModel when there is one and otherwise uses null. It calls getStableInsets.RemoteActionCompatParcelizer(this, id, flow). Then it reads flow.getValue(), treating a missing flow or value as null or false. The ids used here are 0 for the limitation text, 3 for photos, 2 for guide visibility, 4 for multi-select, 6 for limit-reached, 7 for crop, 8 for quality option and 5 for loaded. The existing comment on the first call explains the contract: the flow is registered under that field id so its later changes come back through write(0, ...), and the call is made even with null so the previous registration can be dropped.

The problem is only the name. Nothing in "getStableInsets" or "RemoteActionCompatParcelizer" suggests registering a StateFlow listener against a binding field id. The same call appears in many bindings: RequestGetOptionalProfile, BanWordsBindingImpl, ChatRoomBinding, ThumbnailBinding, DontalkTitleBarBinding, OpenChatBinding, Talk and others. Several of them carry comments whose main job is to explain what the call does. A reader cannot tell that from the name, so it is easy to misread or skip while tracing why a view did not update.

I plan to route every call site to ViewDataBindingKtx.updateStateFlowRegistration with the same three arguments in the same order: the binding, the field id and the flow, which may be null. That reads as what it is, an update of the StateFlow registration for one field slot on a ViewDataBinding. I prefer this to another comment or a local wrapper in each binding. A wrapper would repeat the same indirection in every class. Comments already exist and have not fixed the problem. A single well-named entry point keeps the generated-style bindings uniform. I still need to check whether updateStateFlowRegistration already exists on ViewDataBindingKtx with a matching signature, or has to be exposed or added there. I also need to check that its behaviour matches the old helper for the null case.

The edge cases that matter are the ones the call sites depend on. Passing null must still clear whatever was registered in that slot. When the view model is absent, every block here passes null and falls back to false, null or 0, and that must keep working. Re-registering the same flow on a later executeBindings pass must not add duplicate listeners. Ids must stay exactly as they are. Each id has to keep matching the branch in write(int, Object, int) that sets the dirty bit, and the masks such as j & 1572, j & 1600 or j & 16384 depend on that pairing. ChatRoomBinding's id 13 is a case where a mismatch would silently stop updates.

Beyond this file, every other binding that calls the old helper needs the same substitution, including the files not opened yet. Afterwards I want a project-wide search to confirm no call to getStableInsets.RemoteActionCompatParcelizer remains. I also need to decide whether the old helper is kept or removed, and check that nothing else in the project refers to it.

A test should pin down the observable contract rather than the name. Bind a view model, emit a new value on one of its StateFlows, such as the loaded or limit-reached flow, and check that the bound view reflects it after pending bindings run. Then rebind with a null view model and check that emitting on the old flow no longer changes the view, while the fallback values still apply.